The page-size picker dialog's checked-change handler is needlessly verbose. For each of the A0 through A4 options it declares a throwaway local holding the `PageSize` value and then passes that local to the listener. This is a small readability cleanup of that handler. Behavior must stay exactly the same: the same size reaches `onPdfPageSizeSelected` with the same print flag, and the dialog still closes afterwards.

In the `setOnCheckedChangeListener` on `radioGroup`, each branch from `R.id.radioA0Page` through `R.id.radioA4Page` does three things. It assigns `PageSize.A0`–`A4` to a local `pageSize`, calls `listener.onPdfPageSizeSelected(pageSize, isGeneratePdfForPrint)`, and then calls `dialog.dismiss()`. The local is used once and adds nothing. I'll pass the `PageSize` constant straight into the listener call in each of the five branches. The dismiss stays after the callback, so the ordering doesn't change.

I could go further and map the checked id to a `PageSize` with a single `when` expression, then call the listener and dismiss once. That would remove the repetition entirely. But there may be other branches in this `when` besides the five, and I haven't checked how they behave. Folding everything into one shared call path risks changing those branches, for example by dismissing when they currently don't, or by calling the listener for an unmapped id. I'm keeping the edit to inlining the constant so every branch stays line-for-line equivalent in behavior.

Nothing outside this handler needs to change. A test, if one exists, should check that selecting each of A0 to A4 delivers the matching `PageSize` with the given print flag and dismisses the dialog. That expectation holds before and after the edit.